The generator that produces Angular/TypeScript REST client services writes Java type names straight into the TypeScript. A REST method that returns or takes a primitive or standard Java type (a String, Long, Boolean and the like) ends up with that Java name in the method signature and in the Observable type. It also gets a `new X().fromJSON(resultado)` call, which does not compile or makes no sense for non-entity types. Return types and parameter types should come out as proper TypeScript types. Only real entity classes should be rebuilt from JSON; everything else should be passed through unchanged.

Right now, inside the loop over methods that carry the REST service annotation, I take `getInformacionDeClaseDeRetorno().getNombre()` as `nombreLaEntidadDeRetorno` and use it verbatim in three places. It becomes the `Observable<...>` generic, the `httpClient.get<...>`/`post<...>` type argument, and the `map( resultado => new X().fromJSON( resultado ) )` line. Parameters get the same treatment: `leyendaDeParametros` is built from the name with its first letter lowercased plus the raw Java type name. That only works when every type involved is an entity class with a TypeScript counterpart that has `fromJSON`. A method returning `String` or `Long` produces TypeScript that references a Java type and tries to construct it.

The class already has `traducirTipoDeDatoDeJavaATypeScript`, which it probably uses elsewhere for entity fields. I'll run the return type and the parameter type through it. Then the question is how to know whether the return is an entity. I don't want to maintain a second list of primitive names here and risk it drifting from the translator. So I'll use the translator's own behavior as the signal. If the translated name equals the Java name, the type wasn't mapped and is presumably an entity, so keep `new X().fromJSON( resultado )`. If it changed, it's a primitive or standard type and the mapping should just be `resultado`. I'll compute that expression once, right next to the return name, and use it in both the GET and POST branches. That way the two templates can't diverge.

This heuristic has edge cases. If the translator returns a Java name unchanged for a non-entity type it doesn't know about, say a collection or a date type that maps to itself, the output will still try `fromJSON` on it. I should check what the translator does with names like `List` or `Date`. Also, `traducirTipoDeDatoDeJavaATypeScript` must return a non-null string, or the `equals` call will throw. Nothing else in the method needs to change. `nombreDelParametro` is still derived from the Java name, which is fine as an identifier. The POST branch still sends the parameter as the body. The loop still keeps only the last parameter in `leyendaDeParametros`, which this work leaves as is.

Imports deserve a look. If the service file imports each return entity by name, a translated type like `string` must not produce an import. I'll check wherever imports are gathered for this generator.

A test should generate a service from a class with three REST methods. The first returns an entity: I expect `Observable<Entidad>` and `new Entidad().fromJSON( resultado )`. The second returns `String` through GET: I expect the translated type in both generics and a plain `map( resultado => resultado )`. The third takes a primitive-typed parameter through POST: I expect the parameter annotated with its TypeScript type. Running both GET and POST paths confirms the shared mapping expression lands in each.